In MainActivity, a few local variable names are hard to read. One is a misspelling of "component", used where another app's activity is launched, and it appears in two places. The other is a two-letter abbreviation for the preview image's layout params. Rename them to clear, correctly spelled names so the code reads cleanly and search finds them. Behaviour must not change at all.

Two click handlers follow the same steps. If TCommonUtils.isInstalled reports the package present, each builds a ComponentName from packName and activityName and stores it in a local named `componet`. It sets that on a fresh Intent with FLAG_ACTIVITY_NEW_TASK and starts it. Further down, the sizing code computes height as width * 854 / 720. It casts imgPre's layout params to RelativeLayout.LayoutParams in a local named `la`, sets width and height, and hands them back through setLayoutParams. Nothing here is broken. The names are a typo and an opaque abbreviation, which make the code harder to read and to grep for.

I'll rename `componet` to `component` in both handlers and `la` to `layoutParams`. All three are method-local, so no other file or field can depend on them. I only need to make sure each new name doesn't shadow or clash with another variable in the same scope. I considered pulling the duplicated launch logic into a helper, but that would change structure in a change meant to be pure cleanup, so I'll leave it for later. No new test is needed. The compiled behaviour is identical, and a successful build plus a quick check that both launch buttons and the preview sizing still work is enough.